The ResultCallback overrides in MaintainActivity name their payload parameter `es`. Every one does this: onSuccess, onFailure and onProgress, for loading and saving both the scheduled-restart settings and the quiet-upgrade settings. The name says nothing about what the value is. That makes the JSON handling harder to follow for anyone reading or changing this screen. I'd like the parameter to have a plain, descriptive name that says it is the payload the service hands back. The name should be the same in every callback in the file. Behavior must stay exactly as it is.

MaintainActivity passes four anonymous ResultCallback instances to the service. They go to getMaintainConfig, getQuietUpgradeConfig, setMaintainConfig, and the quiet-upgrade setter that takes the stripped cmdUrl. Each one overrides onSuccess(Object es), onFailure(Object es, int errorCode) and onProgress(Object es, int progress). In the two loaders, onSuccess null-checks `es`, together with the relevant toggle (mTbScheduleRestart or mTbAutomaticUpgrade). It then casts `es` to a JSONObject and parses fields from it. Everywhere else the parameter goes unused. The handlers only end the loading state, revert a toggle, or show a message through menuPopup.

The problem is only readability. `es` is opaque. A reader reaching `(JSONObject) es` has to work out from context that it is the response payload. I want one neutral name, `data`, across every override. It reads naturally in the cast, `JSONObject json = (JSONObject) data`, and in the guard `data == null`. It also fits onFailure and onProgress, where the value is whatever the service passes back.

I considered more specific names, like `response` in onSuccess and `error` in onFailure. I'm not making that kind of claim, though. Whether the failure object is an error description or the same kind of payload is probably decided in the service or the ResultCallback interface, and I'd need to check there first. Using `data` everywhere avoids implying a meaning per callback and keeps the overrides uniform. I'm also leaving the interface's own parameter names alone. Java does not require override parameter names to match, so this rename stays local to this file.

The main risk is missing a use of the old name. In each loader's onSuccess, the null check and the cast both have to change together with the signature. If one is missed, the file will not compile, so nothing can silently break. None of the callbacks captures an outer variable called `data`. The new parameter therefore shadows nothing and can't change which value a body sees. The guard order stays as it is: null payload or missing toggle returns early, and for the restart config this happens after updateLoadingProgress(0). The toggle-revert logic in the two setters' onFailure doesn't touch the parameter, so it is unaffected.

Nothing else in the project needs to change. The types, signatures apart from parameter names, and call sites all stay the same. The existing comments talk about loading state and toggle reverts, not the parameter name, so they stay accurate.

For tests, the point is that behavior doesn't move. Suppose a test drives getMaintainConfig's callback. A null payload should still only end the loading state. A valid JSONObject should still fill the model and the toggle as before. A failure should still show failed_to_obtain_info when menuPopup exists. For the setters, a failure should still revert mTbScheduleRestart or mTbAutomaticUpgrade as their comments describe. If no such tests exist, a clean compile plus a manual check of the maintain screen's two toggles is probably enough for a pure rename.